Colour resolution across the UI goes through several differently named local helpers: `ContextCompat.Api23Impl.a`, `i3.a_2.c_2.a`, and the `ColorResolver` variants. They all appear to do the same job, turning a colour resource into an int. That makes the code hard to read and easy to misuse. Views like ChipView, the adapters and the epoxy items should resolve colours through the standard AndroidX `ContextCompat.getColor`, so there is one well-known entry point.

Right now ChipView resolves every colour it applies through `ContextCompat.Api23Impl.a(context, res)`. That covers the white fill in the background drawable, the gray100 and gray20 borders for the two states, and the text colour picked in `updateTextStyle`. The name is unclear and the helper is probably a thin wrapper over the platform call. Other classes reach the same thing through `i3.a_2.c_2.a` or `ColorResolver.*.getColor`. I want each call to go to `androidx.core.content.ContextCompat.getColor` instead. In ChipView I use the fully qualified name because the file already refers to a local `ContextCompat` whose `a` field is read as `lock`. Where a file only imported `ColorResolver`, as in DeliveryActions and CartEssentialProductModelBase, I swap the import instead.

I'm keeping the `Object lock = ContextCompat.a` reads for now. No later line references them, but whether that field read has side effects needs a look before I drop it. The arguments stay the same: the same context and the same resource ids, so the rendered colours should not change. Other callers of these helpers still need checking, including in files I haven't touched yet. A test should pin down that a chip in each state shows the expected border colour and text colour.